The filter screen for new and used vehicles has several problems. Tapping the location icon shows a progress dialog that never goes away, and the current location is never fetched, even when Play Services and internet are available. Used-bike filter selections are saved as used-car filters, so they leak between the two lists and the bike filters are not restored. After picking models for a make, the selected-count badge can land on the wrong filter menu. The location button, the used-bike filter state and the make/model count should all behave correctly.

Today the location_image click calls showProgressDialog and then fetchCurrentLocation, with a comment saying the location arrives later through onCurrentLocationFetched. But checkIfPlayServicesIsInstalled, which I expect fetchCurrentLocation reaches, never hides that dialog on any path. When Play Services are installed and internet is on, it does nothing at all. Only the no-internet toast and the Play Services error dialog are handled, so nothing ever asks for a location and the spinner stays up. My fix is to hide the progress dialog as soon as the context is non-null, before the toast or the error dialog appears, and to start LocationTracker.getLocationTracker(getActivity()).init(this) in the missing else branch. I hide the dialog at the top rather than in each branch so that no branch can leave it stuck. The location result already has its own callback, so the spinner does not need to wait for it. I still need to confirm that this fragment is the listener type init expects, and that onCurrentLocationFetched handles the result.

The second problem is in the two places where the selected filter menu list goes into FilterStateManager. The branches check for new car, then any used vehicle, then new bike. A used-bike screen (mIsFromUsedVehicle with mVehicleType "buy_used_bikes") therefore falls into the generic used branch and calls setFilterMenuListUsedVehicle. Used bikes and used cars then share one saved filter list, even though FilterStateManager already has a separate setFilterMenuListUsedBike slot. The fix is a used-bike branch placed before the generic mIsFromUsedVehicle branch in both places, so the used-bike case is matched first. The comparison stays equalsIgnoreCase on "buy_used_bikes", matching how the other branches test the type. I probably also need to check that the read side loads the bike list for used bikes; otherwise the saved state is never restored.

The clear/reset path removes all views from containerLinearLayout, calls downloadFilterData(true), and then unconditionally calls setMakeAndModelMapUsedBikes(mMakeAndModelMap). It does this whatever the vehicle type, so clearing filters on a car screen overwrites the used-bike make/model map. It also stores the map before the fresh download has happened. I'll remove that call and leave the map to wherever the data is actually loaded. That is an inference I need to verify, and if no other place stores it for used bikes, the call belongs in a type-checked spot.

The model count is the subtlest part. The method that adds up selectedModelsList sizes writes the total into mFilterMenuList.get(mSelectedMenuPosition). But mSelectedMenuPosition is the loop or current-selection index. When the make/model picker returns, it may point at a different menu, which is why the click listener already copies it into a final pos. I'll record that position in a field, mMakeMenuPosition, when the make row is built, and use it when writing the count. The alternative is to pass pos through the picker callback. That would touch the callback signature, and a field is simpler since the screen has only one make/model menu.

One edge case: if the make row is never built, mMakeMenuPosition stays 0. The count method presumably runs only after the make row is built, so this should not matter, but it is worth keeping in mind.

Tests should pin down the following. The progress dialog is hidden after the location tap, both with and without internet. Applying filters on a used-bike screen fills the used-bike filter list and leaves the used-vehicle one untouched. After choosing models and then selecting another menu, the count lands on the make menu. Clearing filters on a car screen does not change the used-bike make/model map. The test helpers' forgetUsedFilters already resets both used lists and maps between tests, which keeps these checks independent.